Our Robolectric UI tests each carry their own copies of two pieces of setup. One loads a template from the stub backend's templets.json by id. The other signs a user in through the backend's mobile check-code login and saves the session. The step-one making test and the detail-page test both have these copies, each with its own Gson and OkHttp imports. Any change to the stub data format or the login flow then has to be made in several places. I want every test to share one template lookup and one sign-in, while the tests keep behaving exactly as they do today.

At present MakeFirstStepTest has a private static item(long id). It reads stubs/com/ut/server/data/templets.json, walks the "templets" array, and turns the entry with the matching id into a TempletItem through Gson. If no entry matches, it throws an AssertionError saying "no templet" plus the id. Its prepared(long id) helper launches the app and then talks to the backend through OkHttp. It posts the mobile number to login/checkcode, reads the code back with backend.lastCheckCode, posts both to login/mobile, parses the LoginResponse and hands the data to UserSession.saveLoginData. DetailTest holds the same item method nearly line for line, plus a signIn(mobile) that does the same login. That duplication is the whole problem. The Gson, JsonParser, OkHttp, LoginResponse and UserSession imports exist only to support it.

The fix is to keep this setup in AppHost, which already sits behind all of these tests. I'll add a public static templet(long id) to AppHost with the same body and the same AssertionError message, so a missing id fails the same way it does today. I'll write the Gson types fully qualified inside AppHost rather than adding imports to a shared file, the way it already uses fully qualified names like EventBus. I considered just making one test's helper package-visible and calling it from the other test. That would tie the tests to each other, whereas AppHost is the place the tests already go for backend access such as AppHost.backend.

For the login, prepared will call AppHost.logIn("13900000000") instead of running the OkHttp sequence inline. I still need to check that logIn really goes through the backend's check-code and mobile endpoints and saves the session the way the login screen does. There is an EventBus post of "LOGIN_SUCCESS" just before where templet goes in AppHost. If that belongs to logIn, the tests will see one extra event compared with the inline version. I think that is harmless, and probably closer to what the real app does, but I should confirm that nothing in the step-one flow reacts to it in a way that changes an assertion.

Inside MakeFirstStepTest, both callers switch over. The first is prepared, which builds the TempletDetailActivity intent. The second is the MAKE_SUCCESS test that starts a second MakeFirstStepActivity with template 2. After that, the Gson, JsonElement, JsonParser, LoginResponse, UserSession, Callable, FormBody, OkHttpClient and Request imports are unused, and I'll drop them. File and the other java.io imports still serve the image and ffmpeg work, so they stay. DetailTest gets the same treatment: its open calls use AppHost.templet, and its signIn calls move to AppHost.logIn.

No new test is needed, because the existing tests are the check. MakeFirstStepTest and DetailTest should pass unchanged. In particular, the detail page should still fill nameTv for the prepared template, template 5 should still show "VIP专属", and a finishing MAKE_SUCCESS should still close the second step-one activity.